Dialogs built with OptionDialogBuilder set their titles through an oddly named `setTitle2` method. This makes the builder API confusing to read and use. Callers should set a dialog's title through the plainly named `setTitle`, with the title text and the dialog behaving exactly as they do now.

Every caller that builds an OptionDialogBuilder titles it with `setTitle2(ResourceUtils.getString(...))`. In this file, both dialogs in PhotoLoader do it, one with string 221 and one with string 152. The same pattern appears across many other classes, including ErrorPresenter, FileBrowserActivity, FilenameTemplate, ResizeAction and ColorPicker. The "2" suffix carries no meaning I can see, so the cleanest fix is to call the method `setTitle` and move every caller to that name.

I'm renaming rather than adding a `setTitle` alias, because an alias would leave two names for one operation. The calls keep the same string argument, so the title text should not change. I still need to look at OptionDialogBuilder itself. I must confirm that the renamed method keeps the `setTitle2` behaviour, and check whether a `setTitle` already exists there with different semantics or a clashing overload. I also need to grep for any remaining `setTitle2` callers in files I haven't touched yet. A compile of the whole project will catch any I miss. A quick check that a dialog still shows its title is enough.